When a payment call fails and the server sends back an error body, the "IdramCallInformation" log line does not contain the actual error text. It shows only a generic object description after "Responce", so the log tells us which URL failed but not what the server said. The same problem appears in every request method of the payment repository. The log should include the real error body text, and the ApiError returned to callers must still carry that same text. This matters because these logs are our main tool for diagnosing failed payment requests.

Every request method in PaymentRepo handles errors the same way. When there is no success body, it falls back to rawResponse.errorBody(). Inside that let block it calls makeLog with the request URL and the string "Responce$it", then builds ApiError(it.string()). If there is no error body either, it returns an ApiError that says "Something went wrong" along with the path.

The cause is string interpolation on `it`. Here `it` is the response body object itself, so "$it" calls its toString, not string(). The log gets an object description instead of the payload. Only the ApiError ever sees the real text. That is why the logs show the failing URL but never the reason.

The obvious fix would be to call it.string() inside the log message as well. That would break the ApiError. A response body is a one-shot stream: string() reads and consumes it, so a second call afterwards would fail or return nothing useful. Then the callers would lose the error text. So I need to read the body exactly once into a local value, which I'll call errorString. I'll pass it both to makeLog and to the ApiError constructor. This keeps the order the comment describes, where the reply is logged first and then the ApiError is built from the error body. It also leaves the object given to callers unchanged.

The same block appears in every method of the class, so the fix has to go into each one. Missing one would leave that endpoint logging the useless form. The repetition suggests pulling the block into a shared helper. I'm holding off on that for now. Each site returns through `?: return ApiError(...)` in its own function, and the surrounding code differs between methods. A small, uniform edit at each site is easier to review and less likely to change control flow. I'll leave the "Responce" spelling and the log tag alone, since someone may be filtering on them.

For edge cases: an empty error body now logs an empty string after "Responce", which is fine. A large body is read into memory once, just as it already was for the ApiError, so there is no extra cost. If string() throws while reading, it now throws before the log call instead of after it. That means no log line is written for that failure. What happens to the exception afterwards is the same as before, since string() was already being called in this block. The "Something went wrong" fallback for a missing error body does not change. No other file needs to change, because the signatures and the returned type stay the same.

A test should give one of these methods a failed Retrofit response with a known error body, such as a small JSON string. It should assert that the returned ApiError holds exactly that text, which proves the body was not consumed before the ApiError was built. If makeLog can be captured or stubbed, the test should also check that the logged message contains the same text and no object description. Repeating the test for a few different methods would catch a site that was missed.